The main-thread check in the rxbinding helper is written against unclear single-letter RxJava names: `g`, `Disposables.b()`. It should use the public RxJava API instead, so callers like `ViewClickObservable` that pass a standard `Observer` compile against it, and the code becomes readable and maintainable.

`MainThreadCheck.assertMainThread` takes an observer typed as `d.a.g` and, off the main looper, calls `onSubscribe(Disposables.b())` and then `onError` with an `IllegalStateException` naming the current thread. Those names are unclear. The callers are moving to `io.reactivex.Observable` and `Observer`, with `ViewClickObservable` overriding `subscribeActual`, so this helper has to accept `io.reactivex.Observer<*>` too. Otherwise they won't type-check. I'm assuming `Disposables.b()` is the empty disposable, so I'll map it to `Disposables.empty()`. That keeps the contract: subscribe with a no-op disposable, then error.

I'm keeping the logic itself as it is, including the looper comparison and the message text. Only the types and calls change. Other files that imported `d.a.*`, such as the share helpers, already use `io.reactivex` now, and the ones not yet converted still need a check. A test should subscribe from a background thread and assert that the observer receives `onSubscribe` followed by an `IllegalStateException` whose message contains "Expected to be called on the main thread".